Activities across the modules declare their in-app route and deep link with `Route2` and `DeepLink` annotations. These are imported from several inconsistent packages (`routing`, `router`, `route`, `deeplink`). Every activity, including the resume search screen, should register through the WMRouter annotation library, so that routing works one consistent way.

`SearchActivity` currently carries `@Route2(path = "/resume_search")` and `@DeepLink(scheme = "sampleapp", host = "resume", path = "/resume_search")`, imported from `routing`. Sibling activities import the same-named annotations from `routing`, `router`, `route` or `deeplink`. That is a scattered setup, and it probably complicates processing and keeping things in sync. I am moving to `com.sankuai.waimai.router.annotation`, using `RouterPage` for the plain path and `RouterUri` for the scheme/host/path link. I keep the argument values exactly as they are so existing callers and external links keep resolving. Some activities list the attributes in a different order; that doesn't matter for annotations.

Writing a local shim with the old names would keep the fragmentation, so I swap the imports directly in every activity. Beyond the activities, the Gradle dependencies and annotation processor for WMRouter probably need adding. Router initialization and any code that reads the old annotations still need a look, as do the old annotation sources. A test should confirm that `/resume_search` and the `sampleapp://resume/resume_search` URI both open `SearchActivity`.